The slide-in popup no longer matches the renderer it draws with. The drawing interface now has rectangle creation, label add and remove, and text wrapping under new names, so the popup's panel setup, show and hide calls, and wrapping no longer fit. Its layout is also wrong. A title that fits on one line is never positioned, so it keeps whatever place an earlier message left. A title that "wraps" to a single line is pushed to the panel's right edge. The popup should build and show against the current renderer, and every one-line title should sit centred in the panel.

SlidePopup builds an outer panel and an inner panel inset 1 px on each side, so the outer one shows as a border. It wraps the title when it is wider than the panel minus 5 px. While sliding it adds its title and subtitle to the renderer, and once the panel is fully off the left edge it removes them again. None of those calls matches what the renderer now offers. Renderer now provides createRect instead of createPanel, addLabel and removeLabel for TextLabels (add and remove now take a Drawable and a Sprite), and a wrapText that replaces the old TextUtil.formatter.wrap. So the popup has to move to those names with the same arguments. The panel sizes, colours, fill flags and layers stay as they are.

For wrapping, Renderer exposes wrapText, but I'll call it through GameEngine.instance rather than the renderer. The code that sets the text probably has no renderer at hand, and GameEngine is the class that implements Renderer. Passing a renderer into the text setter would change its signature for every caller, and this is only a lookup, so going through the engine is the smaller step.

The layout has two real faults. In the wrap branch where wrap returns only one line, the title's x is set to the full panel width. Every other title placement uses the panel's centre, so that line lands at the right edge. It should be panel width >> 1. The bigger gap is the case where the text fits in the first place. Nothing repositions the title then, so it keeps the place left by the previous message, which may be the raised two-line position. I'll add an else branch for that case. It does the same remove, reposition and re-add on the panel as the single-line wrap case, with x at the centre and y at panel height minus half the spare height. The remove and re-add order matches the existing branches, so the child keeps its place relative to the panel. I'm leaving the subtitle alone in that branch. Its text is cleared when the popup finishes, but it's worth checking that it doesn't keep an old second line when a short title follows a long one.

A test should show a long two-line message and then a short one, and check that the short title's position equals the one-line-wrap position: x at width >> 1, y centred vertically. It should also check that showing the popup registers both labels through addLabel and that sliding fully out removes them through removeLabel.